The area-distribution fragment still fetches task spots through the old ApiClient/RequestParams/ResponseCallback path. The rest of the app is moving to the AnyNetwork stack (AnyNetworkManager with AnyRequest), and screens such as road-event reporting, login and task fetching are migrating to it as well. This fragment's task-spot request should go through the same shared network stack, keeping its behaviour: the same uid, lat and lng parameters, the same endpoint, and the same handling of a successful TaskSpotList. That way the app has one networking path, and the old client can eventually be dropped.

Right now requestTaskSpots builds a RequestParams with setMethod(0), puts uid from LoginManager, plus currentLat and currentLng as strings, sets the path to ApiConstants.TASK_SPOTS, and sends it through ApiClient's requester. The call uses a ResponseCallback typed to TaskSpotList. On success, if the result is non-null and isSuccess(), it stores the result in taskSpotInfo and goes on when getCount() is above zero. Failure is ignored. Nothing here is broken. The need is consistency: the other screens are moving to AnyNetworkManager's global network, and this fragment should follow.

I keep the request the same, only expressed in the new API. AnyRequest with setRequestType(0) stands in for setMethod(0). addParam replaces put. setUrl takes ApiConstants.TASK_SPOTS where setPath did before, and I need to check that the new stack resolves that constant the way the old path handling did. Other call sites pass full URLs, for example ApiConstants.HOST plus a path. I could use the raw IAnyAsyncCallback and parse AnyResponse.getData() myself, as the road-event and login code do. Here, though, the old callback was typed, so I use AnyAsyncCallback<TaskSpotList> from the retrofit toolbox. That keeps typed deserialization, and the body of the success handler can stay almost untouched. Its hooks are onRequestSuccess and onRequestFailure, so the overrides get renamed. The failure handler stays empty, as before.

The imports change: AnyNetworkManager, AnyRequest and AnyAsyncCallback come in, and ApiClient, RequestParams and ResponseCallback go out. A test should pin down three things. The request is a type-0 call to TASK_SPOTS carrying uid, lat and lng. A successful TaskSpotList is stored in taskSpotInfo. A null or unsuccessful result leaves that state unchanged.